Many test helpers open the app the same way: they launch the launcher activity, idle for a fixed time, and take the next activity. That copied sequence is noisy and easy to let drift. I want one shared way for tests to start from the launcher, so the entry path is defined in one place.

Today the login helper in AuthTestBase calls launch(Splash.class), then idleFor(100), then clicks let_get_btn on next(). The same three steps appear in DashTest, PlacesTest, AppStartTest, StartApp, PeopleTestBase, SettingsTest, OnboardingTest and ThingsTestBase, and each one imports Splash just for this. ControlsTestBase even keeps its own openDashboard that signs in and waits on several AppConstants fields. I'll add one helper on AppTest, startFromLauncher(), that does the launch, the idle and the next() and returns the resulting activity. Callers then keep their own instanceof checks and waits. ControlsTestBase can switch to a signedInDashboard() helper, which probably also lives in AppTest and needs a look there.

Each caller drops its Splash import. The helper must keep the 100 idle exactly, or timing-sensitive tests could change. The signed-out case should still reach V5SplashScreen, which AppStartTest and SettingsTest check. The signed-in case should still reach V5Dashboard.